In this DispatchLambda branch, the customer-center text is read through opaque single-letter fields: `_this.a` for the text and `CustomerCenterTextPadding.f`/`.g` for its padding. Readers can't tell what is passed to the text composable. The code should refer to these values by meaningful names, with rendering unchanged.

In the branch that doesn't skip, the code takes `_this.a` as the text source and reads alpha and the onSurface color from locals. It then calls `a3_2.b`, padding the modifier via `a_2.k` with `CustomerCenterTextPadding.f` and `.g`. The call order around `r.Y(2012735351)` and `r.q(false)` matters, and the comment says kinds 17 and 20 follow the same order, so I keep it. Only the property names change. The holder's property becomes `text`, and the padding object exposes `horizontal` and `vertical`, matching the order in which `a_2.k` takes its two padding arguments.

This is a rename, not a wrapper or alias, because the other files use the same approach (`button.id`/`title`, `endpoint.path`, `PaywallOptions.content`). The declaring classes, and every other reader of `a`, `f` and `g`, must be renamed together, and those still need checking. A test should confirm the same text and padding values reach `a3_2.b`.